Many fragments repeat the same block to open another screen: set the arguments, then replace the content of the activity's fragment container and add it to the back stack. The duplication makes navigation easy to get subtly wrong and tedious to change. Each screen should open another screen through one shared path, and the behaviour should stay the same.

In MessageFragment, the add button's click listener creates a RoleInviteFragment. It hands it the fragment's own arguments, then runs a parent-fragment-manager transaction. That transaction replaces R.id.fragment_container, calls addToBackStack(null) and commits. TicketFragment, SpeakersCallFragment, FaqFragment, AttachmentFragment, EventFragment and PollFragment each carry a copy of the same five lines. AttachmentFragment even has its own private open(Fragment, Bundle) helper. A per-class helper only moves the duplication around, so I'm adding one static helper in the ui package, Screens.open(from, to, arguments). It does exactly what the inline code did, so the back-stack behaviour and the arguments passed should not change.

For this file, the call site turns into Screens.open(this, new RoleInviteFragment(), getArguments()) and needs the com.cyvonia.organizer.ui.Screens import. The R import is probably still used by other parts of the class, so I'll check that before touching it. The other fragments get the same treatment. A test should check that tapping the add button puts a RoleInviteFragment in fragment_container with this fragment's arguments, and that pressing back returns to MessageFragment.